The view binding classes refer to resources by importing com.selnotro.atwork.R$id and com.selnotro.atwork.R$layout and using names like R$layout.view_bing_reply_content_pager. That is not how app code normally names the generated R class. These bindings, ViewBingReplyContentPagerBinding among them, should reference layouts and IDs through the usual R class, so they read and resolve like the rest of the app's code.

Today ViewBingReplyContentPagerBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.view_bing_reply_content_pager and looks up R$id.rvBingReplyContent and R$id.vNotReplyData in bind. The dollar-sign form names the nested layout and id classes by their binary names rather than the way source code normally refers to them. It is unclear to me whether these references resolve the way we intend. Either way, they differ from ordinary usage. The fix is to import com.selnotro.atwork.R once and write R.layout and R.id. I prefer that to importing R.id and R.layout separately, because the qualified R.id.x form is what app code normally uses.

Behavior otherwise stays the same. Inflation still uses attachToRoot false with a manual addView when attachToParent is true. The missingId break still leaves id holding the first missing resource so the error message can name it. The same rewrite applies to the sibling bindings: TemBingTextBinding, ItemPhoneNationBinding, HeaderServiceTagFlowBinding, ItemChannelTitleBinding, ItemMobileAreaCodeTitleBinding, ViewBingVoiceItemBinding, ItemPagerviewFederationCompanyInfoBinding and probably others. Files that only use layouts need just the layout references changed. Any remaining R$ references elsewhere still need a search. A test should check that inflate returns bound views for each layout, and that bind on a root missing a child throws with that child's resource name.